When a home entry's front image URL cannot be loaded, the entry never reports its model as ready, so the tile stays blank even though its title and other data are valid. A failed front image should still let the model become ready.

The only change is a new test in HomeConfigTest. It builds a HomeConfigModel with a title, "特价机票", and a front image URL pointing at a missing file. It feeds the model into a HomeConfigModule through a HomeConfig and calls load. Then it waits up to 10000 ms for onModelReady to receive that same model. The existing test next to it only proves that the background path delivers a bitmap. Nothing covers the front image failing. I suspect that when the front image load fails, the module may never call onModelReady, but I still need to check that in the module's load path.

The test should check two things. The callback fires, and it receives the identical model instance. The foreground bitmap can be null in that case, so the test does not assert anything about it. The test leaves onBackgroundReady empty and passes null for every other HomeConfig field. That keeps the failing front image as the only thing under test. If the module does hang on a failed front image, the module code needs fixing as well, not just this test.